The menu and in-game toggles now store a night-mode preference and read grid size through the options object, but the game settings class still uses sound-based names and reads the old stored keys. The theme should follow the saved night-mode choice, and the project should build again.

Right now GameSettings exposes setSoundEnabled, isSoundEnabled and getSize. Its load method reads the language from settings.language and the flag from settings.soundEnabled. The callers have moved on. SoundToggleListener and ContrastToggle call getOptions().setDarkMode and write settings.nightMode. GameScreen asks getOptions().getGridSize(). GameProgress.getTheme picks night or day from isDarkMode. So the names in this class no longer match, and the flag is loaded from a key the toggles never write. I'll rename the three accessors so they match their callers, rather than adding aliases that leave two names for one value. I'll also point load at settings.dictionary and settings.nightMode. The private field keeps the name soundEnabled for now; that is unclear and worth a later rename.

Values saved under the old keys probably won't carry over, so a first launch may fall back to defaults. Language.valueOf also needs settings.dictionary to hold a valid enum name. A test should check that flipping the toggle and then calling load makes isDarkMode match settings.nightMode, that getTheme returns night for true and day for false, and that getGridSize returns the loaded size.